When declining a doctor's appointment fails because the request gets no response at all, the caller is never told. The progress dialog closes, but the screen gets no result and the user sees nothing. The caller should get a failure with a retry message, as it does for other errors.

In onPostExecute of DocDeclineAppointmentAsync, the progress dialog is always dismissed, and then everything else is wrapped in a check that s is not null. Inside that branch, a parse error already calls commonAsyncInterface.onFinish(false, "Error Try Again"). A null s, which the comment says means the request failed, skips the branch, so onFinish is never called. Any caller waiting on the callback to update the UI or re-enable a control is left hanging.

The simplest fix is an else branch on the null check that calls onFinish(false, "Error Try Again"). Reusing the same message as the catch branch keeps the caller's handling uniform. I'll update the comment so it no longer says null gives no onFinish. Callers probably already handle a false result, since the catch path produces one, but that still needs a look. A test should check that a null response produces exactly one onFinish(false, "Error Try Again"), and that a non-null response still goes through parsing.